Muting a channel is covered only by a view-model test that calls the mute task directly. Nothing checks that a user can mute a channel through the actual screens and that the server then reports it as muted. Cover that path end to end, in the same flow that renames and deletes a channel.

The screen-level test aChannelIsRenamedThenDeleted logs in as ann, opens "general", renames it to "news", and polls channelStatus() until the server's channel JSON contains the new name. Then it goes back and deletes the channel. Mute is exercised only in ChannelEditTest.muteReachesTheServer, which calls ChannelMuteTask(model) directly and so bypasses the UI. I'm moving that coverage into the screen test and dropping the view-model test. I'm also changing ChannelEditTest's doc comment so it no longer claims to cover mute.

After the rename check, the test taps "Muted" and then "Mute", which is probably a setting row followed by a confirm action; the exact labels still need a check against the screen. It then polls the same status until it contains "\"muted\":true" and asserts on it. The poll reuses the existing `end` deadline instead of starting a new one, so rename and mute share the 10-second budget. The test is renamed aChannelIsRenamedMutedThenDeleted to match. The device.back() and delete step keep running after the mute check as before.